The Live screen's device list is built once, when the screen opens. A device that logs in later, for example when the app returns to the foreground, never appears in it. The list should update when such a device connects and still leave out its offline channels.

Today the pick-and-play test adds the NVR already logged in before calling start, so the device list always sees a connected device. That hides the real case: the device logs in on its own thread after the list exists, and nothing probably rebuilds the adapter. Rebuilding in onResume would not help, because the login finishes after resume. I want the fragment to react to the device's isConnected change and rebuild the rows then. The rebuild has to apply the same filter as the first build, so an offline channel such as "Back Gate" stays out, and the row positions have to stay stable so that tapping row 2 still plays "Parking".

In the test I log the NVR out before start. To do that, addNvr has to return the RSDevice, which that helper already does. The test then waits until the device is connected and the rv_device adapter reports four items. It asserts with assertNull that "Back Gate" is missing. After that the existing tap check still has to play "Parking".